The camera activity's fields carry names that don't match what they hold. The flag for continuous-capture mode is called touchFocusing, and several others are similarly misleading. Readers of the capture and save flow misread the logic. The fields should be named for what they actually mean.

Right now PictureSavedListener checks activity.touchFocusing to decide whether to stay on the camera screen. If the flag is false, it builds a Uri from the saved file and goes on toward the dashboard and the progress dialog. If it is true, it skips that step. CaptureController restarts the preview on the same flag, and AnimationEndListener skips the progress dialog on it. ContinuousCaptureListener is what toggles it, and its own comment admits the flag really means continuous capture. The name suggests touch focus, which is a separate feature, so anyone touching focus code could misuse it.

I'm renaming the field to continuousCapture and updating every reader in the same pass. A stale reference would fail to compile, so the compiler will find them. I'm also taking this chance to rename other misleading fields on the activity, such as setSelectedFilter becoming setTimerSeconds, though I still need to check all their uses. Behaviour must not change. A test should pin down two cases: with continuous capture on, a saved shot keeps the camera and restarts the preview; with it off, it proceeds to the next screen.